The song search filter uses meaningless local names such as `s1` in two places. One holds the normalized search text and the other holds the ignored word being matched. This makes the normalizing and prefix-skipping logic hard to read and review. Rename these variables to say what they hold, and keep the filter's behaviour exactly the same.

In `normalize`, a local `s1` holds the result. It is the empty string when the input is empty. Otherwise it is the contents of `stringBuffer` after the lower-casing and separator-collapsing loop, and it is then returned. In the ignored-word helper, a second `s1` holds each word taken from the `ignoredWords` iterator. The helper checks whether `s` starts with that word at index `i`, and when the text continues after the word it checks that the next character is neither a letter nor a digit. If so, it returns the word's length. Reusing the same opaque name for two unrelated things is the whole problem. I'll rename the first to `normalized` and the second to `word`, which matches the descriptive renames going on in the other classes.

This is a pure rename, so I'm leaving the control flow alone: the do/while(true) loops, the `continue` when a letter or digit follows, and the `length()+i` arithmetic. Restructuring any of that would turn a readability change into a behavioural one. A test should pin down that results stay the same for empty input, for a leading ignored word at the end of the text, and for an ignored word followed by a letter.